In FullScreenAdsTest, two tests each spell out the expected event sequence of a full show: opened, impression, a reward only for the non-interstitial formats, then closed. The copies can drift apart. One definition should serve both tests, and the assertions should stay the same.

Today showsInAnActivityAndForwardsItsEvents builds a local reward list and concatenates it between "opened", "impression" and "closed". The second test repeats the same rule inline, wrapped in "failed to show 103" before and "failed to show 102" after. If the reward rule changes for a new format, or another event joins a show, only one copy might get updated. Both tests loop over every format, so a mismatch would show up as a confusing failure in just one of them.

I'll add a small private helper in the test class that takes the format string and returns the events of one whole show. Both assertions will call it, and the second test will just wrap its result with the two failure entries. A shared constant won't work because the list depends on the format. Only "interstitial" skips the reward, the same as now. The expected lists stay identical, so both tests should still pass unchanged, and the failures assertion isn't touched.